In the waybill list screen, the method that updates the tab badge counts names its parameter `obj`. That generic name gives no hint that the value is the summary-count bean for waybills. A reader skimming the six similar badge blocks has to look up the signature to see what the counts come from. The parameter should have a descriptive name matching its type, so the method reads clearly on its own. Behaviour must stay exactly the same: each tab still shows its count when it is above zero and hides the badge otherwise.

Right now `tabSum` takes a `WaybillListBean.SumObjectBean` named `obj`. It runs six near-identical blocks, one per tab index from 0 to 5. Each block reads a getter (`getTotal`, `getWaitTrans`, `getOnTrans`, `getWaitSettle`, `getWaitPay`, `getFinishedTrans`) and checks whether it is greater than zero. If it is, the block calls `mSlidingTabLayout.showMsg` with that count and then `setMsgMargin(index, 0, 10)`. If not, it calls `hideMsg(index)`. The logic is fine. The problem is only that `obj` tells the reader nothing, so the getter calls in the method body carry no context.

I'll rename the parameter to `sumObjectBean`, which follows the type name and is what the rest of the code is likely to recognise. I considered a larger cleanup, such as looping over an array of counts and collapsing the six blocks, since the repetition invites it. I'm keeping this change to the rename so it stays trivially reviewable and cannot alter badge behaviour. The comparison stays `> 0`, and the margins stay `0, 10` for every tab. A rename of a method parameter is purely local. Callers pass the value by position, so nothing outside the method needs to change for this rename. Any other edits made alongside it still deserve a quick look.

The only risk is a missed occurrence of `obj` inside the body, which the compiler would catch as an unresolved symbol, or a mix-up of getters while editing. I'll check that each index still pairs with the same getter as before. A test, if one is worth writing, would feed a bean with a mix of zero and positive counts. It would verify that the positive tabs get `showMsg` with the right value and that the zero tabs get `hideMsg`, which pins the mapping from index to count.